The codebase imports CropRect and MathUtils from many scattered, inconsistent packages, such as utils, math, util, ql, textutils, chunk and common. The PNG saver should use the same canonical geometry.CropRect and ly.img.android.pesdk.utils.MathUtils as the rest of the editor, so that it builds against one shared definition.

The PNG saver in ly.img.android.pesdk.backend.operator.rox.saver currently imports CropRect from utils and MathUtils from math. Other files reach for the same names through still different packages, so there is no single source for these helpers. The project is consolidating on geometry.CropRect and a small MathUtils object in ly.img.android.pesdk.utils. That object offers clamp, roundToInt, min and max. The sibling saver in this package is also moving to geometry.CropRect, and I want this file to match it. In this file the fix is only the two imports. I am not adding aliases or keeping the old packages around, because that would leave the duplication in place.

What still needs checking is whether any MathUtils call in this file uses a function the new object lacks. Elsewhere dpToPx and normalize give way to roundToInt and clamp. The same goes for any CropRect factory here, since obtainEmpty and obtainAt become obtain and generateCenteredRect. A compile of the saver module is the real test, backed by a PNG export that still crops correctly.